The ATC modules, including the frequency divider and the trace port, refer to the IEEE std_logic and std_logic_vector runtime types through names like base_std_logic_1164$std_logic. In their imports, field types, constructors and casts these are written as if they were separate top-level classes. Against a runtime library that provides these types as members of base_std_logic_1164, the modules do not build. I want them to refer to the types by their proper source-level names so they compile again. Elaboration must behave exactly as before, with the same ports, signals and vector ranges.

Today atc_freq_div imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were standalone classes. It uses those names for the six port fields (wr_clk, atc_clk, atc_rst, atc_clk_div_0, atc_clk_div_1, atc_sync) and for the internal signals of the virtex implementation (logic_1, logic_0, cnt_filipped, cnt, inv_sig_a/b, inv_sig_vec_a/b, sync_0, sync_1). It also uses them in every constructor call and in the casts after setRange(...).init().resetNdx(). The dollar-sign form is how a member type of base_std_logic_1164 is named at the class-file level. Java source is expected to reach a member type through its enclosing type instead. If the runtime only defines std_logic and std_logic_vector inside base_std_logic_1164, these imports and references cannot resolve and the file fails to compile.

My fix is to import only the enclosing type, base_std_logic_1164, and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere the dollar names appear. This is purely a change of spelling. The objects built, the ranges and the casts do not change. The outputs still span Range(0, c_atc_m, true), which is c_atc_m+1 bits. The internal vectors still span Range(0, outer.c_atc_m - 1, true), which is c_atc_m bits.

I could instead import the member types directly and use the bare names std_logic and std_logic_vector. That would make the code shorter, but I prefer qualifying through base_std_logic_1164. It keeps every use visibly tied to the IEEE 1164 package. It also stays close to the shape the code already has, so the change is easy to review. And it probably avoids clashes if another runtime package exposes types with the same short names. Keeping the outer name in each reference also leaves the nearby Array, ObjectArray and Range imports untouched.

One thing I need to confirm is that std_logic and std_logic_vector are static member types. If they were inner classes, `new base_std_logic_1164.std_logic()` would need an enclosing instance, and the constructors in setPorts() and in the virtex constructor would not compile. The casts wrap `((Array) new base_std_logic_1164.std_logic_vector())`, and that relies on std_logic_vector still being assignable to Array. This is unchanged, but it is worth checking against the runtime. The catch in setPorts() that rethrows as ElaborationException("Setting ports/parameters: ...") stays as it is.

The same spelling appears in several other modules: the other atc_freq_div sources and atc_trace_port, with ports such as wr_data, atc_d_pad and atc_rstdcm. Those need the same treatment, and so probably do further generated modules. I will search the whole project for "base_std_logic_1164$" so nothing is missed. I will include any place that might build the name as a string for reflection, because that would need a deliberate decision rather than a blind textual swap.

For verification, the main check is that every touched module compiles against the runtime. Beyond that, a test should elaborate atc_freq_div with c_atc_m set to 1 and to 2. It should assert that atc_clk_div_0 and atc_clk_div_1 cover indices 0..c_atc_m, and that cnt, cnt_filipped and the inv_sig_vec vectors cover 0..c_atc_m-1. That is two and one bits for c_atc_m = 1, and three and two bits for c_atc_m = 2. Such a test pins down that the renaming did not disturb the ranges.